The injection factories, such as PlayPromptHandlerFactory, declare their supertype and provider fields with opaque short names (n1.a.c and r1.a.a). These names do not say what they are. The factories should be declared against the standard Dagger factory interface and the javax.inject Provider type, so that readers and tooling can see what they are. Their behaviour should not change.

Today PlayPromptHandlerFactory implements n1.a.c and holds five public final fields typed r1.a.a<T>, for Context, LogContext, PlayPromptSignalProcessor, PortTracker and DeviceInformation. Its constructor takes the same five and assigns each to a field. The class comment says it builds a new RtpProxy on every get call, so the class behaves like a Dagger factory. The names n1.a.c and r1.a.a are unclear, though. Anyone reading it has to guess that they mean dagger.internal.Factory and javax.inject.Provider. The same pattern repeats in many sibling factories, including ServiceFactory, PromptFactory, SettingsFactory and AudioRouteFactory.

I'll retype the implements clause as dagger.internal.Factory and every field and constructor parameter as javax.inject.Provider. I'll use fully qualified names rather than adding imports, which keeps the edit local and leaves the existing imports alone. I could keep the short names and only add comments, but that would leave the types opaque. Field names and constructor parameter order stay as they are. The body past the constructor is probably unaffected, but I should check that get() still compiles when it calls .get() on each provider. I also need to confirm that Factory's type parameter is satisfied or that a raw type is acceptable. Any callers that construct these factories with r1.a.a instances need a look. A test should build the factory from five stub Providers and confirm each one is stored and that get() returns a fresh instance each time.